The provider picker handles taps on unavailable providers with its own inline logic: it checks availability and shows a toast with the restriction reason or a fixed fallback message. This duplicates click handling that belongs with the app's shared handlers. Route it through the shared handler so the behaviour stays consistent across screens, and so this screen no longer shows toasts itself.

Today `onClick` in the provider list is a local lambda. When `provider.available` is true, it calls `UserPreferences.INSTANCE.setCurrentProvider(provider)` and then `onSelected(provider)`. Otherwise it shows a `Toast` using `provider.restrictionReason`, or "This provider is unavailable" when there is no reason, with `Toast.LENGTH_LONG`. Each row's `onClick` calls it with its provider. The gating and toast are written inline here, which is why the file imports `android.widget.Toast`.

I plan to build `onClick` from the shared `PlayerLambda` with case 13. I pass it only the selection action (set the current provider, then notify `onSelected`) plus the `context`, and the rows call `onClick.invoke(provider)`. The shared handler then owns the availability check and the toast, so this composable keeps only the part that is specific to it. I still need to check that case 13 really does the availability test and keeps both the null-reason fallback text and the long duration. If it does not, the refactor would quietly change what users see. The `Toast` import goes away, and `context` is still needed because it is passed to the handler. A test should pin three things. An available provider becomes current and triggers `onSelected`. An unavailable one leaves the current provider unchanged and does not call `onSelected`. The toast text is `restrictionReason` when present and the fallback otherwise.